Three problems in the call-screen and WhatsApp helpers need fixing. When the cached PendingIntent has been cancelled, the fallback that opens the call screen can fail, because it is started from a plain context with no new-task flag. Building a PendingIntent with the "fromNotification" extra silently overwrites the extras of the cached call-screen intent. WhatsApp messages that contain spaces, ampersands or other special characters arrive truncated or garbled. All three launches should work reliably and keep their own data.

In the catch for PendingIntent.CanceledException, the code starts ParentCallAcitvity directly through mContext with no flags. If mContext is an application or service context, which is likely here, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the fallback intent. The PendingIntent builder uses request code 0 on the same component as the cached intent. The system therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites the cached one's extras, for example leaking "fromNotification" into it. The comment already calls this a deliberate match, but that is exactly the collision, so I give this builder its own request code, 1. Adding FLAG_CANCEL_CURRENT or dropping FLAG_UPDATE_CURRENT would still touch the shared slot, so separating by request code is cleaner. I still need to confirm that nothing else in the project uses request code 1 for this activity, and that nothing depends on this builder returning the same instance as the cached one.

In the WhatsApp helper, msg is concatenated raw into the query string. A "&" or "#" breaks the URL, so I wrap it in Uri.encode. mobileNumber stays as it is, since it is probably digits only. Tests should check three things: a message with "&" and spaces keeps its full text in the parsed "text" query parameter; building the notification PendingIntent leaves the cached intent's extras unchanged; and the fallback launch carries FLAG_ACTIVITY_NEW_TASK.